After a burst of work, the single-line operator sometimes stops running new operations, because a new worker is not started once the old one exits. Each delayed operation also leaves a timer thread running afterwards. Queued operations should always get picked up, and delayed operations should release their timer threads after they fire.

The worker's run loop polls the queue under syncQueue. When the poll returns null it simply returns, and it never clears workerThread. The TODO there already suspects that the revival check can get out of order with this exit. leave probably decides under syncThread whether to start a new worker by looking at workerThread. In that case a task can be queued just after the poll comes back empty and the worker is about to die, and nothing will run it. I plan to take the poll and the exit decision together under syncThread, nested outside syncQueue, and to set workerThread to null before returning. That makes "queue empty, so I exit" atomic with respect to leave's start decision. I still need to confirm that leave takes the locks in the same order so this does not deadlock.

Separately, each delayed task builds a new Timer and never cancels it. Every Timer owns a thread, so these pile up. I keep the Timer in a final local and call cancel inside the TimerTask after re-queuing the operation with leave. Calling cancel from inside the timer's own task is allowed. A test should queue a task exactly as the worker drains the queue and check that it still runs. A second test should check that timer threads do not accumulate after many delayed tasks.